The `Extend` class is hard to read in a few places. `getDeviceID` and `getOAID` both keep their result in a local variable named `tttt`, which says nothing about what it holds. The extend-function path checks `funcType` against a bare `105` to detect real-name registration. I want these read by intent, so maintainers can follow them without guessing. Behaviour, including the empty-string fallback and the logging, must not change.

Today `getDeviceID` starts a local `tttt` as "". It fills it from `DeviceIdProvider.getInstance(activity).getDeviceId()`, and on an exception it resets it to "" and logs "getDeviceID erro" under the "quick" tag. `getOAID` does the same with `AppConfig.getInstance().getOaid()` and logs "getOaid erro". I'll rename the local to `deviceId` in the first method and `oaid` in the second. It is a pure rename, so the try/catch, the "" fallback and the log text stay exactly as they are. I won't fold the two methods into a shared helper. That would change structure for little gain, and it isn't what's being asked.

In the extend-function method, after `invokePlugins` runs with `AT_CALL_EXTEND_FUNCTION`, the code checks `funcType == 105`. If it matches, it passes the user info to the plugins under 10087; the comment says this is for real-name registration. I'll compare against `FuncType.REAL_NAME_REGISTER` instead of the literal 105. Before relying on that, I still need to confirm that `FuncType` is reachable from this class and that `REAL_NAME_REGISTER` is 105, with a type that compares cleanly against `funcType`. If it differs, the extra plugin call would quietly stop firing. A test should pin three things: funcType 105 still triggers the second `invokePlugins` call with the user info, and the two getters still return "" when their source throws.